Now that in-app billing talks to a real billing service, a purchase flow's result no longer comes back through the activity result for request 10001. The home screen therefore still thinks a purchase is in progress after the flow ends. After any purchase outcome the screen should return to its idle state, so the user can buy again.

Today `inAppBillingStarted` is probably cleared when `onActivityResult` sees request 10001. That was the old way a purchase flow reported back. The helper now implements the client's purchase listener and hands the outcome straight to `mPurchaseFinishedListener`, so that activity-result path likely never fires. The flag then stays true. I'll clear it at the very top of `onIabPurchaseFinished`, before the `result.isFailure()` check, so failures, cancellations and successes all reset it. I still need to check whether the 10001 branch in `onActivityResult` should stay as a harmless fallback.

In the success handling, one branch shows the 付与完了 dialog and then returns early. That return skips the rest of the method, and probably any shared handling after the if/else chain. I'll make it an else branch instead: the dialog path and the `estarCompletePayment()` call become exclusive, and the method runs to its end.

A test should check that the flag is false after a failed purchase and after a successful one, whichever branch runs. It should also check that `estarCompletePayment` is not called when the dialog is shown.